Reading the latest message of a chat channel that has no messages yet throws an IllegalStateException. An empty channel is a normal state, for example a chat that has just opened. Callers should get "no message" back and handle it, and the app should not crash.

Right now ChatDao_Impl.getLatestMessage wraps fetchLastMessage and throws IllegalStateException("no message in channel ...") when the query returns nothing. The DAO interface declares it as returning a non-null ChatMessage, so the exception is the only way the implementation can honour that contract for an empty channel. fetchLastMessage already runs the same query, ORDER BY timestamp DESC LIMIT 1, and returns ChatMessage?. So I'll make getLatestMessage return ChatMessage? too and have it simply return fetchLastMessage's result. Catching the exception in callers would just hide a type that is wrong.

The nullable type has to go through the ChatDao interface and ChatRepository.getLatestMessage. The repository comment should say the result is null while the channel holds no message. Every caller of the repository method probably needs a look to handle null. A test should open a channel with no messages and check that the screen shows instead of crashing. It should also check that the latest message still appears once the recruiter sends one.